When no official course is currently active, the course test screen opens but its countdown timer never starts, so the timed test does not run. Opening a test without an active official course should still start the timer; only the chapter-progress update should be skipped.

In initData, after loading the chapter, I read CourseStudyConfig's current official course. If getCurOfficialCourse() is null, the method returns straight away. The existing comment admits that this early return also skips starting countdownTimer further down. The only thing that actually needs the course object is the block that compares chapter.getCode() with getCurChapterCode() and then saves the new chapter code. The timer has nothing to do with it.

The fix is to drop the early return and add the null check to that block's condition. Then a missing course only skips the progress save, and the method goes on to start the timer. I prefer this to moving the timer start above the check, because it keeps the existing order. I still need to look over the rest of initData after that block to confirm that nothing else uses curOfficialCourse without a null guard. In onDestroy, countdownTimer can still be null if initData fails before the timer starts, and the catch absorbs that, so I only reword its comment. A test should cover a null official course and assert that the timer starts and that nothing is saved.